When VI-LIKE is active it turns off the editor's custom-caret and wide-caret accessibility settings, and it turns them back on when VI-LIKE is switched off. The user's original values are held only in memory. If Eclipse is restarted while VI-LIKE is active, the values it records are the ones it turned off itself. Switching VI-LIKE off after that leaves both settings off, and the user's real choices are lost. The user's original caret settings should come back after any number of restarts while VI-LIKE stays enabled.

Right now `changeAccessibility` reads `PREFERENCE_USE_CUSTOM_CARETS` and `PREFERENCE_WIDE_CARET` from the editors preference store into two static booleans and then sets both to false. `revertAccessibility` writes those statics back. The statics live only as long as the JVM. If the workbench restarts with VI-LIKE still on, `changeAccessibility` probably runs again during startup. At that point the store already holds the false values written last session, and those falses overwrite the user's real values. Revert then faithfully restores false.

The user's values need to survive a restart, so I'm moving them into persistent storage: the instance-scope preference node for `ViLikePlugin.PLUGIN_ID`. This class already uses `InstanceScope` for the key-scheme listener, so it fits. The important rule is to save a key only when nothing is saved for it yet. I check `get(key, null) == null` for that, because `getBoolean` can't tell "absent" apart from a stored false. A second change with no revert in between, whether from a restart or a repeated call, keeps the original value. Revert restores each key and then removes it from the node. That way the next change captures whatever the user has set by then. I'll keep the two keys in a constant array and loop over it, which replaces the duplicated code for each key.

Edge cases. If revert runs when nothing is saved, for example on a first run or after the node was cleared, I fall back to the store's current value, so the call does nothing rather than forcing false. If the user changes a caret setting while VI-LIKE is on, that choice is discarded on revert. That was already true before. I'm not calling `flush()` on the node. I'm relying on Eclipse to save instance preferences at shutdown, but I should check whether a crash could lose the saved values, and whether the plug-in already flushes somewhere. The callers of these two methods don't need to change.

A test should enable VI-LIKE with both carets on, then simulate a restart by calling `changeAccessibility` again. After reverting, both settings should be true and the plug-in node should have no entries for the keys. A second test should check that revert with nothing saved leaves the store as it was.